The generated Java listener wrapper for the Zebra RFID events interface names its callback parameters p0, so eventReadNotify and eventStatusNotify read as opaque signatures in the Java source. Those parameters should carry meaningful names, matching what is being done for the other binding listeners, without changing any behaviour or signature types.

Right now RfidEventsListenerImplementor forwards eventReadNotify(RfidReadEvents p0) and eventStatusNotify(RfidStatusEvents p0) straight to the private native n_eventReadNotify and n_eventStatusNotify methods, each also declared with p0. The placeholder names give no hint of what is passed. I rename the parameter to events in all four places, the two public methods and their native counterparts. Both the read and status callbacks take an events object, so one name fits both. Java parameter names are not part of a method's signature, so the types, the JNI native lookup and the overrides of the interface all stay as they are.

This matches the renaming going on in the iBox PaymentControllerListenerImplementor, which uses names like level, error, message and context. I leave the constructor and the TypeManager.Activate call alone. Since parameter names are probably set by the binding metadata that generates this file, that source still needs a look so the names survive regeneration. A test only needs to confirm the class still compiles and that read and status events still reach the native handlers.